The interface VirtualBarrageProto refers to three message types, AutoMicOrderItem, AutoBcDetail and AutoBcSettingItem, from its other messages, but nothing defines them. As a result the file does not compile, and any message that carries these nested fields cannot be built or decoded. Their field layouts are unknown, so a full definition is not possible. What is needed is a way for these references to resolve and for messages that contain them to decode cleanly: the unknown contents should be skipped on the wire, and no fields should be invented.

The messages in VirtualBarrageProto name AutoMicOrderItem, AutoBcDetail and AutoBcSettingItem as nested field types, probably as arrays. The generated-style code would then use their emptyArray() and call mergeFrom on them. No declaration of any of the three exists in the interface, so those references cannot resolve. The same gap shows up in ChatRoomMessages, where ResponseHeader, OnlineRoomInfo and BelmeRioInfo are missing in the same way. The fix there has the same shape, so I want these three to match it.

I could guess at the fields, but I would be inventing wire layouts, and a wrong guess would silently misparse data. The safer choice is to declare each type as a final class extending base.EntMessage with no fields. Each one keeps the usual nano conventions. There is a lazily built, volatile _emptyArray guarded by InternalNano.LAZY_INIT_LOCK, and a constructor that sets cachedSize to -1. Its mergeFrom loops on readTag and hands every tag to WireFormatNano.parseUnknownField. It returns when the tag is 0 or when that call returns false, which covers an end-group tag. In effect the bytes of a nested field are consumed and dropped. I do not override writeTo or computeSerializedSize, so the base behaviour should write nothing. I still need to confirm that base.EntMessage supplies workable defaults for these and for any abstract members. Otherwise the classes will not compile either.

There are a few edge cases. An empty embedded message reads tag 0 straight away and returns. A nested message with unknown content is skipped field by field, not rejected. Serialising a parent that holds one of these items emits only the length prefix, or whatever the parent writes for an empty message. So a round trip keeps the array length but loses any inner data. Nothing else should need editing in this file beyond appending the classes at the end of the interface. A doc comment on each class should say that its fields are unknown, that it reads past them, and that it writes none.

A test should build a parent message from this interface that holds one of these types, for example with an array holding a single element. It should serialise the parent with MessageNano.toByteArray and decode it with MessageNano.mergeFrom, then assert that the array length survives. That mirrors the existing test that checks the QueryOnlineRoomRsp rooms count in ChatRoomMessages. It pins down that the placeholders decode without throwing and keep the surrounding structure intact.